Saving an APK can crash or leak resources when checking whether the bridge native library is stored uncompressed. If the APK has no entry for that library under the chosen ABI, the check throws. The zip file opened for the check is also never closed. Saving should handle a missing entry gracefully and release the file handle.

In saveApk, once the ABI is chosen (empty when host64 is null, otherwise arm64-v8a or armeabi-v7a), I open a new ZipFile on destFile and pass it to isEntryStored with "lib/$abi/$HAP_BRIDGE_SO". That ZipFile is never closed, so every save leaks a file descriptor on the APK. isEntryStored dereferences getEntry's result directly. getEntry returns null when the entry is absent, for example when the APK ships no library for that ABI or abi is empty. So the call throws instead of simply answering "not stored".

I'll wrap the ZipFile in use so it closes whatever the result, including on an exception. In isEntryStored I'll use a safe call on the entry, so a missing entry compares as null against ZipEntry.STORED and yields false. saveApk then takes the existing extraction path rather than crashing, which seems the right fallback. I could instead have isEntryStored take a File and open it internally, but that changes its signature for any other callers, which I'd need to check. Tests should cover three cases: a STORED entry returns true, a DEFLATED entry returns false, and a missing entry returns false without throwing.